Two calls to `Lambdas.create` in `AppUtils` rely on the compiler to infer the lambda's type. Other changes to the project probably make that inference fail or settle on the wrong type. Each call should state the type the surrounding code expects, so the file compiles and calls keep resolving correctly.

`Lambdas.create` is called twice without a type argument. Once it builds the `uninstall` lambda from an `IndexedSlot` over `uninstallButton` and `loadingState`. Once it builds `itemContent` from `ItemContent(content, 4)` inside the loop over `items`. Its signature is probably being made generic elsewhere, so the compiler can no longer infer the return type from these call sites. `uninstall` is not passed anywhere that would fix the type. `itemContent` goes straight into `item.content.call(...)`, which probably takes an untyped argument anyway.

I give each call an explicit type argument rather than casting the result, because a cast only hides a mismatch at runtime. For `uninstall` I use the composable-lambda function type `(Any?, GroupComposer, Int) -> Unit`. For `itemContent`, `Any?` is enough because it is only handed on. The group keys and slot arguments stay exactly as they are. Checking that the file compiles against the updated `Lambdas` and that both screens still compose covers it.